In the app, tapping the coupon or gift card entries in the cart or account screens does not open the app's own coupon screens. The controller is already swapped for the app's version, but navigation is not. These entries should land on the app-specific coupon screens so the experience stays consistent.

Today LeApplication's startup registers the app's PelneRiaVipPMSController with VipPMSCreator, so the cart and account screens cast the coupon/gift card controller back to the app's own. The wallet follows the same pattern and also registers a flow, PelneRiaWalletFlow, through PelneriaWalletCreator.setWalletFlow. Nothing like that is registered for the coupon side. So whatever flow VipPMSCreator falls back to, probably a library default, decides where the coupon and gift card entries go. That is why they do not reach the app's screens.

I follow the wallet's example. I write an app-specific flow class, LeFentPMSFlow, in the control package next to PelneRiaWalletFlow, and register it through VipPMSCreator.setVipPMSFlow right after the controller. Swapping the controller alone doesn't help, because navigation goes through the flow. The flow has to be set before any screen asks for it, and I still need to confirm setVipPMSFlow exists on VipPMSCreator. A test should pin down that after startup VipPMSCreator returns the app's flow, and that tapping the coupon and gift card entries opens the app's screens.